When a player files a report, staff members with the notification permission get a clickable "Teleport" link. Clicking it does not move the staff member. The link's /tp command sends the reporter to the reported player instead. Clicking it should teleport the staff member who clicked to the reported player. That is the whole point of the link, and it should work the same whether or not a reason is given.

Right now both places that build the teleport TextComponent set a RUN_COMMAND click event of "/tp " + puuid + " " + targetuuid. puuid is the reporter's UUID. /tp takes the player to move first and the destination second, so a click moves the reporter to the target, which is wrong. The comment above the first one even says it uses the reporter's UUID first. The two branches look like the report without a reason and the report with a reason, and both have the same mistake. Each message is sent to the notified player inside what is probably a loop over online staff, with owner as the recipient. So the first argument should be owner.getUniqueId(), giving each staff member a command that names themselves. I could have used a plain "/tp target" without a first argument, which moves whoever runs it. But keeping the explicit UUID keeps the command's form the same and leaves nothing to the server's idea of the sender. I'll fix the comment as well.

The hover text and the target UUID stay as they are. The tests build the expected click text with a helper that currently takes the reporter. Its parameter should become the staff player, and both report tests, with and without a reason, should expect Staff's UUID rather than Alice's. They should also still check that the reporter receives no such line.